The order summary screen no longer builds against the current shared code. The price list adapter, the coupon removal listener, the base-activity error handler, the modal accessor and the error-details message have all changed shape. The screen needs to compile again while keeping its totals list, coupon removal and client-error dialog working as before.

Today `OrderSummaryActivity` builds `PriceAdapter` with the named arguments `segment` and `listener`. It builds `CouponRemovalListener` with `parentActivity` and `order`. In `onClientError` it calls `handleApiError`, then `modal()` as a function, and reads the text through `errorDetails.get_message()`. These signatures probably changed in the base activity, the adapter and the error-details model, so each call site now fails to resolve. Sibling screens are being adjusted in the same sweep, such as the toolbar title override and a dropped `PaymentView` implementation. I'll point each call at its current name: `totalList`/`callback`, `activity`/`orderModel`, `handleApiErrorWithFallback`, the `modal` property and `_message`.

I'll keep named arguments rather than switch to positional ones, so any further reordering is still matched by name instead of silently swapping values. The behaviour must not change. The list still drops the `grand_total` segment. A missing parameter key still becomes the string "null". Confirming the dialog still navigates to `PickerMainActivity` and finishes. A check should build the screen, remove a coupon, and trigger a client error with parameters to confirm the message shows and navigation happens.